In the recommend dialog's four-video grid, tapping the game name, the name shadow, or the start button always launches the first video's game, whichever tile has focus. The game for the focused tile should launch. Also, closing the dialog leaves the grid's video players running. They should be released on dismiss so playback and its resources stop.

The three click handlers, openGameFromNameShadow, openGameFromGridName and openGameFromGridStart, all call openGame with firstVideo.getGame(). So moving focus to another grid tile changes nothing about what gets launched. The class already tracks currentIndex and holds secondVideo, thirdVideo and fourthVideo. I'll add one small helper that maps currentIndex to the matching video: 1, 2 and 3 give the second, third and fourth, and anything else falls back to firstVideo so an unexpected index still opens something. Using one helper keeps the three handlers from each carrying their own switch. I should check that currentIndex is updated on focus changes using that same 0–3 numbering, and that the other videos are non-null whenever their tile can take focus.

For dismissal, onDialogDismiss only notifies closeListener today. Before that, I'll look up each of the four VideoPlayer views in contentView and call release() on any that exist, guarding against a null contentView or a missing id. A test should check that each focused index opens its own game and that dismissing releases every player.